The tab properties panel has to keep working with the project's combo widget after its selection methods were renamed. When a tabbed box or one of its tabs is selected, the combo should still show the default tab's user id. When there is no tabbed box, it should be reset to an empty, disabled entry.

In TabbedBoxCompo, selecting a TabbedBox, or a Tab whose tabbed box has a default tab with a non-null user id, enables tabCombo. It then selects that user id by calling selectText. The reset branch disables the combo, sets its names to a single empty string and selects "" through the same selectText call. The combo widget's API is being aligned across the project, and the sibling panels are updated the same way. getItem becomes getItemText, getSelectedIndex becomes getSelectionIndex, and addSelectionListener becomes addSelectionListener2. Here, selectText becomes selectItem, and the branch logic stays as it is.

I could keep a selectText shim on the combo instead. That would leave two names for one operation, so I am updating the callers. I still need to search the project for any remaining selectText callers. I also need to check how selectItem behaves when the user id is not among the combo's names, and whether it fires selection listeners where selectText did not.

A test should pin down two things. Selecting a TabbedBox with a default tab user id leaves the combo enabled and showing that id. The reset branch leaves the combo disabled with the empty entry selected.